QuestionActivity no longer builds against the reworked questionnaire data layer and dialog API. The confirm dialog's button-listener setters have been renamed. PhysiqueDetailModel now exposes a name and an exam id instead of a title and id. The tip popup should show the tip's title, text content and image correctly. The activity needs to match these APIs so the questionnaire flow compiles again and keeps working: tip dialog, result navigation, and the abandon-test confirmation.

Today QuestionActivity wires its confirm dialogs through setLeftButtonListener and setRightButtonListener. It opens the test result with physiqueModel.getTitle() and getId(). In the tip dialog it calls CommonPopup.showWithImage with the title, then the image URL, then the content. The dialog's setters are now setLeftButtonClickListener and setRightButtonClickListener. The physique model is probably reshaped to expose getName() and getExamId(), much as TaggingQuestionActivity now reads detailModel.getName(). The new TipModel has title, content, text and imageUrl. showWithImage probably expects content before the image URL, so the current call likely passes the two strings swapped. Because both are Strings, the compiler would never flag it, and the popup would render the URL as body text.

I'll rename the listener calls in both places: the tip dialog and the back-press confirm dialog. Each keeps the same lambdas, so left still dismisses or abandons the test, and right opens the popup or continues. I'll reorder the showWithImage arguments to title, content, imageUrl, and pass getName() and getExamId() to openTestResult. It is worth checking that openTestResult's second parameter is meant to be the exam id and not a physique id, since TaggingQuestionActivity uses getPhysiqueId() for a similar call. A test should confirm the popup shows content as text and loads the image from the URL. It should also check that the result screen receives the model's name and exam id.